The video unlock dialog passes its countdown to the close and unlock click listeners inside a mutable reference holder from the Kotlin internals package, not as the countdown Job itself. That adds indirection and leans on an internal compiler type. Both listeners should simply get the running countdown and cancel it. Behaviour must stay the same: the countdown from 5 starts when the dialog is set up, and either button stops it before the dialog closes.

Right now VideoDialogSetup builds a Ref.ObjectRef<Job>, sets its element to the Job returned by CountdownTimer.getInstance().start(5, ...), and passes that same holder to DialogCloseClickListener and VideoDialogClickListener. Each listener reads job.element and cancels it. The holder does nothing useful. The Job is assigned once, before either listener is built, and nothing writes to it again. So a plain val holding the Job is enough. kotlin.jvm.internal.Ref is also a compiler-internal type that app code should not depend on. I could keep the holder and make it lateinit or nullable, but that only keeps the indirection. Passing the Job directly is simpler and clearer.

The listener constructors change from Ref.ObjectRef<Job> to Job, onClick calls job.cancel() directly, and the Ref imports go away in all three places. I need to check for any other callers of these listener constructors. TimerFinishAction probably triggers the unlock button when the countdown ends. That path should still cancel cleanly, because cancelling a Job that has already completed does nothing. A test should confirm three things: either button cancels the countdown's Job, the close button dismisses the dialog, and the countdown finishing still triggers the unlock without errors.